The helpers that build measure policies for Box, Row and Column layouts are reached through different holder classes depending on the file. This file uses BoxLayout, RowLayout and ColumnLayout. Other places use ColumnMeasure, RowMeasure and BoxMeasure, or Rows. The measuring behaviour is the same everywhere, but the scattered names make the code harder to read and harder to search, and a further variant is easy to add by accident. Every call site should reach these policy functions through one consistent set of holders, one for each layout kind. Behaviour must stay exactly as it is now.

This file builds its layouts inline, and each one follows the same pattern. It picks a measure policy, takes the hash of the compound key, reads the current composition-local map, materializes the modifier, and then sets each of these on the node through the updater calls. Box policies come from BoxLayout.maybeCachedBoxMeasurePolicy. Row policies come from RowLayout.rowMeasurePolicy, and column policies from ColumnLayout.columnMeasurePolicy. Each row and column call passes an arrangement and an alignment, the composer `db` and an integer flag argument, which is 6, 54 or 48 depending on the call, while the box call passes only an alignment and false.

The trouble is not what the code does but how the calls are named. The same three policy factories are reached through several differently named holders across the project. ScreenHelpers also uses BoxLayout and ColumnLayout. ItemsLambda uses ColumnMeasure, RowMeasure and BoxMeasure, and SettingsScreenLambda2 uses Rows. Someone looking for every place that builds a row policy has to know all of these aliases. I want one holder for each layout kind, named for what it provides: BoxMeasurePolicies, RowMeasurePolicies and ColumnMeasurePolicies. Grouping by layout kind matches the three kinds of factory that already exist.

I could instead keep one of the existing names, such as BoxLayout, and point everything else at it. But "Layout" reads as if it were the composable itself, and the policies are only one part of what those composables use. "Measure" on its own is vague, and "Rows" is worse. A name ending in MeasurePolicies says exactly what the class holds. Another option is a single combined holder for all three kinds. That would remove the per-kind grouping the call sites already depend on and would make the names longer, so I prefer three holders.

In this file the change is only the class qualifier at six call sites: one box, three rows and two columns. Every argument stays exactly as it is. That covers Alignments.Center with false for the box. For the rows it covers the arrangements spacedBy(10), SPACE_BETWEEN and START, with their alignments and the flags 6, 54 and 48. For the columns it covers spacedBy(8) and spacedBy(12) with Alignments.Start and flag 6. The result types also stay as they are. The variables here stay LayoutPolicy, while ScreenHelpers uses MeasureRule and SettingsScreenLambda2 uses MeasurePolicy4. That means the new holders must return the same types the old ones did, or the assignments will not compile. I still need to check that the holder classes exist with exactly these method signatures, including the trailing int parameter, before I switch the callers.

The same rename is needed in ScreenHelpers, ItemsLambda and SettingsScreenLambda2, and probably in other screens that build layouts inline. Once the move is done, a search for the old holder names should find nothing, and only then can the old classes be removed. If I remove them earlier, any caller I missed will fail to build. That is noisy but safe, because the compiler catches it rather than letting anything change silently at runtime. The flag integers must not change at all, because the policy factories probably use them to decide how they remember their results, so a different value could change caching behaviour.

Since nothing is meant to change at runtime, the tests should confirm that layouts come out identical. The row of cards should still be 90 high and fill the width with 10 spacing. The space-between row should still fill the width, and the box should still center its content. It would also help to check that the cached box policy returns the same instance for the same alignment and flag as before. A check that no source file still mentions the old holder names would then stop the split from coming back.